A few spots in the reading screen's code are hard to read. A local variable holding the navigation bar's layout params has a stuttering name, and a comment beside the night-mode setup points at "i", which means nothing. Tidy both so later readers aren't misled, with no change in behaviour.

In the callback that adjusts layout for the ad, the code turns adHeight from dp into pixels and stores it as the bottom margin of navigationBar. It does this through a local named navigationBarBarLayoutParams, which repeats "Bar", probably a typo. I'm renaming it to navigationBarLayoutParams in its three uses: the cast from getLayoutParams, the bottomMargin assignment and the setLayoutParams call. It is a local variable, so nothing outside that block needs to change.

Lower in the file, the comment before updateDarkReaderIcon says the icon uses the same value "passed to i above". The call it means is configurator.nightMode(isDarkModeEnabled()), so the comment should say nightMode. These are naming and comment fixes only, so behaviour stays the same and no test is needed beyond checking that it compiles and the navigation bar margin still lands as before.